ComposeActivity still calls helpers by names that no longer line up with the APIs they should use. Attachments are serialized through `Attachment.toJson`. The spam-flag helpers, including `markAsSpam`, read the referenced message's flags through `EmailContent.EmailMessage2`'s content URI and projection. The calendar invite card converts signatures with `HtmlToText.htmlToText`. Each call should use the current, canonical entry point: the attachment JSON-array serializer, the standard `EmailContent.Message` URI and projection, and the HTML-to-text converter. Composing, saving and spam-marking should keep behaving as they do now, without depending on the outdated names.

Right now, when the outgoing message is built, `message.attachmentsJson` is filled from `Attachment.toJson(attachments)`. The two static helpers that work out the referenced message's flags, one of them `markAsSpam`, parse `refMessageId` as a URI. They then call `ProviderQueries.queryInt` on `EmailContent.EmailMessage2.CONTENT_URI` with `EmailMessage2.PROJECTION`, match `_id` against the URI's last path segment, and read column 8, falling back to -1 when no row comes back. The code relies on references whose role next to the standard `EmailContent.Message` class is unclear, so I want to point everything at the canonical names.

The fix is to swap the references without touching the surrounding logic. Attachments go through `Attachment.toJSONArray`. Both flag lookups use `EmailContent.Message.CONTENT_URI` and `EmailContent.Message.PROJECTION`. The selection, the argument, column 8 and the -1 default stay exactly as they are. There is one real risk. The hard-coded index 8 only works if the flags column sits in the same position in `Message.PROJECTION` as in the old projection, and I need to check that before relying on it. I also need to check that `attachmentsJson` accepts whatever type `toJSONArray` returns, or else confirm it produces the same serialized form.

The same cleanup reaches outside this file. In `CalendarInviteHeroCardView`, the signature conversion moves to `HtmlToText.convert`, and I should scan for other callers of the old names. A test should load a message with known flags and check that the lookup reads them through the new projection and still returns -1 for a missing id. Another should check that attachments survive a save round trip.